Template pickers open the template store page through inconsistently named entry points. One calls SelectPageActivity.open and another calls start20. The mini template panel's "more" and store buttons should open the store page through the same entry point as the rest of the editor. That keeps behaviour consistent and keeps the build compiling as the API is unified.

In TemplateMiniFragment, both the expand listener and the store button call SelectPageActivity.open(getActivity()). They then cast the host to PagingEditorActivity and call hideAllSelectView. TemplateSelectFragment is moving from start20 to SelectPageActivity.start, which suggests the launcher is settling on a single start(Activity) method. That means open is probably going away, so this fragment has to follow or it stops compiling.

I change only the launch call in both listeners. The hideAllSelectView calls stay as they are, even though TemplateSelectFragment now calls hideAllPanels. I can't tell from here whether hideAllSelectView still exists on PagingEditorActivity, so that needs a look before I'm confident the file builds. The cast still throws ClassCastException under any other host, as the existing comment warns; that risk is unchanged. A test should check that tapping either button launches SelectPageActivity and hides the editor's selection views.